The media player wrapper misbehaves after certain teardown and error paths. After a reset, the system event receiver stays registered, so it keeps receiving broadcasts for an object that has been cleared. A player setup queued before a reset or destroy still runs afterwards. If removing the previous player fails, every later load() is postponed forever. A viewport with fewer than four values crashes the viewport code instead of being ignored. Reset and failure paths should leave the object in a clean, reusable state, and malformed viewports should fall back to an empty rectangle.

The constructor registers systemEventReceiver with LocalBroadcastManager. The current comments say that only destroy() unregisters it. The state-clearing method, which destroy() calls after its own unregister, just nulls systemEventReceiver. On the reset() path that drops the only reference while the receiver is still registered. The receiver then leaks and keeps firing against half-cleared fields. The fix is to unregister in the clearing method itself, guarded on activity and the receiver being non-null, before the field is nulled. destroy() already unregisters first. A second unregister through LocalBroadcastManager should probably be harmless, but I still need to confirm that. The comments at the constructor and in destroy() have to stop claiming destroy() is the only release point.

The setup runnable that picks MediaPlayerV1 or another service can be queued before reset() or destroy() and run after. It then builds a player on a cleared object. My inference is that clearing nulls loadHandler, so a null loadHandler is a reasonable sign that teardown happened in between. An early return at the top of run() is enough. I'd rather use that sign than add another flag, because the handler's lifetime already tracks whether this object is live.

In the remove path, `removing` is set before playerObject.remove(). That way a load() arriving before the REMOVE event is postponed rather than run against the old native player. Only the REMOVE handler clears it. When removal fails, no REMOVE event ever arrives, so `removing` stays true and every later load() waits indefinitely. The failure branch already does the cleanup that the REMOVE handler would otherwise do: it unregisters the skin listener and the media receiver. Clearing `removing` there too is the consistent choice. The comment next to where it is set should name both places that clear it.

Both updateViewport and getViewportRect check `viewport.length <= 4` and then read indices 0 through 3. A shorter array throws ArrayIndexOutOfBoundsException. The condition should be exactly four, so anything else falls through to an empty Rect or no update. The getViewportRect comment should say "does not have four values". A null viewport keeps its current handling.

Tests should check these cases. After reset(), a system event broadcast must no longer reach the receiver. A setup runnable posted before reset() or destroy() must not create a player. After a failed removal, a subsequent load() must proceed rather than be postponed. Viewports of length three and five must yield an empty Rect without an exception, while length four still maps to device-dependent coordinates.